On the post details screen, failures are invisible to the user. When a request returns an error, the screen shows no message. When adding a comment gets a validation response (HTTP 422), the app ignores the server's reply body. When a like or unlike request fails, the heart icon still shows the new state even though the server never recorded it. Users need to see what went wrong, and the like button should reflect what is actually stored.

Today the unsuccessful branch of the first callback only checks for a 404 and does nothing in that branch, so the user gets no message at all. I'll show a Toast there with the message from ErrorUtilsPost.parseError(response, PostDetailsActivity.this). For adding a comment, a 422 is treated the same as a failure, yet the server probably returns a usable body with validation details. I'll let the success branch also run on code 422. That branch already guards on response.body() being non-null. I still need to check that the code inside it handles a validation payload sensibly and does not append a phantom comment.

The like handler flips is_liked and the icon before the call completes. When the response is not successful, or onFailure fires, that optimistic state is left wrong. In both paths I'll flip is_liked back and reset likeImg to either ic_colored_like or ic_like_button. In onFailure I'll also toast t.getMessage(), which may be null. Rolling back keeps the instant feedback, and waiting for the server before updating would feel sluggish. A test should check that the icon and is_liked revert after a failed like, and that a Toast appears on error responses.